Explore sections whose layout is "restaurant-listing" and whose layout_type is "near-by-restaurant" do not get the horizontal restaurant row that similar sections get. They should show up as the same horizontal restaurant strip, so that nearby restaurants appear properly on the explore screen.

In SubExploreAdapter, the view type is picked by a chain of case-insensitive checks on data.layout and data.layout_type. For "restaurant-listing" it knows only "vertical", "horizontal" and "list_grid", plus any later branches I still need to check. So a "near-by-restaurant" layout_type never hits the horizontal branch and falls through to whatever the chain yields at its end. The nearby section is meant to look like the horizontal list, so the fix is to make the horizontal condition also accept "near-by-restaurant" and return viewTypeRestaurantHorizontal. I prefer that to adding a separate view type with its own holder, since nothing calls for a different layout yet.

The item data for nearby restaurants probably has the same shape the horizontal holder binds. I need to confirm that, and also check whether other files, such as the parent ExploreAdapter or the model parsing, use layout_type and need the same value. A test should show that "restaurant-listing" with "near-by-restaurant", in any casing, maps to the horizontal view type, and that "horizontal", "vertical" and "list_grid" still map as they do now.